In the photo editor, opening the text tool or the sticker browser leaves the editor's tool menu showing underneath the slide-up panel. The menu should give way while such a panel is up and come back once it closes, as it does on the other editing screens. Also, the sticker browser's download button does nothing when the host is the photo editor, and the same gap exists for the template screen. The same goes for the font panel's shop entry on the template screen. Each should open the shop on the right module, like the collage and freestyle screens do.

In `PhotoEditorActivity` the tool menu (`ResourceIds.editor_tool_menu`) is never looked up, so nothing can change its visibility. When the text `StickerPanel` or a `ResourcePanel` slides up, the menu stays visible under it. The other host screens probably expose a hide/show pair that slide panels call when they open and close. I still need to check exactly how `SlidePanel` reaches the host. My plan is to hold the menu view in a field during setup and have the photo editor offer the same two entry points, setting it `INVISIBLE` on open and `VISIBLE` on close. I use `INVISIBLE` rather than `GONE` so the menu keeps its space and the layout under the panel does not jump.

The shop gap is in `ResourcePanel.onClick`. For `edit_resource_download` it only branches on `CollageActivity` (module 1) and `FreestyleActivity` (module 2). Any other host falls through silently. I'm adding a `PhotoEditorActivity` branch with module 0 and a `TemplateActivity` branch with module 5. Every branch keeps pager 1, `false`, and request code 33, since the comment says only the first argument varies. `FontPanel`'s shop entry also lacks a `TemplateActivity` case, so it gets module 5 with its existing 3, `false`, 35.

A lookup table keyed by activity class is tempting. But the existing code is a plain instanceof chain, and adding branches keeps it readable. Order matters only if some host subclasses another. I'm putting `PhotoEditorActivity` first so it can't be caught by a broader check, but whether any of these classes share a hierarchy still needs a look.

The test should run the text tool: open it, type, and check the menu is `INVISIBLE`. Then it moves to the gallery page, taps `panel_hide` on the panel, idles, and checks the menu is `VISIBLE` again. The editor has no button of its own for the sticker browser. So the test builds a `ResourcePanel` on the activity, calls `showInContainer(false, true)`, and checks the menu hides. It then taps download on the last child of `edit_bottom_panel` and checks the started-for-result intent: it targets `ShopActivity`, `key_open_module` is 0, `key_shop_open_pager` is 1, and the request code is 33. Finally, hiding that panel should bring the menu back.